The onboarding start screen's view-state code no longer builds against the current onboarding, analytics, property and feature-flag APIs. It uses the old event type, state constructor parameter names, analytics calls, package locations and flag reference. Bring it in line with those APIs without changing what the screen does: the same loading, eligible and error states, the same navigation on Continue (including the rebuild variant), and the same analytics on resume and when EvreLio is opened. The view-state builder should also stop being public API of the module, since only the start screen's own view model calls it.

Right now this file builds the start screen state from a flow of StartScreenEvent. It filters for StartScreenEvent.PropertySelected, StartScreenEvent.Continue and StartScreenEvent.EvreLioOpened. It constructs StartScreenState.Loaded with isContinueEnabled, showLoadingIndicator and destination, and StartScreenState.Error with evreLioViewState and an email payload that takes propertyAddress. It reads EligibilityState.Eligible through chfDeviceId and propertyId. It observes usages through observePropertyUsagesAndServicesById, checks FeatureFlag.OnboardingFlowRebuild, and calls analyticsProvider.screen and analyticsProvider.event. It also imports AnalyticsEvent from analyticsevents and MeterPoint from meter. Those names have moved or been renamed elsewhere, so the file is now a list of unresolved references.

The fix is a mechanical alignment, not a redesign. Events become OnboardingEvent: SelectProperty, Continue and EvreLioOpened. StartScreenEvent and SetupState stay usable as names that point at OnboardingEvent and ProvisioningDetails, so the rest of the file can keep its parameter types. Loaded takes continueButtonEnabled, requiresEvreLio and navigationState. Error takes evreLioState. SmartDeviceEmailData takes deviceID. The eligible state exposes chfDeviceID and propertyID. The data source call becomes observeProperty. The flag becomes ObroVelOnboardingFlowRebuildFlag. The mode becomes SetupMode.StandardMode. Analytics moves to trackScreen and trackEvent, with AnalyticsEvent from app.analytics3 and MeterPoint from app.energy.meter. The logError import goes because nothing here uses it. I could instead add shims that keep the old names alive, but that just spreads two vocabularies through the module. The view model now reaches this code through a thin internal wrapper with its own parameter names, so viewState can drop to internal. Its doc comment still calls it the public entry point, and I should reword that.

I want to keep each value where it is. Loading still passes false and true, eligible still passes true and false, and navigation.value still feeds the navigation slot. The email payload still gets an empty string. Moving from propertyAddress to deviceID changes what that empty value means, and requiresEvreLio is not obviously the same idea as showLoadingIndicator. I'll check the Loaded and SmartDeviceEmailData definitions to confirm I'm mapping like to like, rather than assume it from the position.

Some behaviour has to survive unchanged. The rebuild flag is still read once per FeatureFlagManager in remember, and the Continue collector keeps the value it had at launch. The eligibility LaunchedEffect still copies the device, property and fuel types into setupState, and only for Eligible. Continue relies on that: it reads setupState when it fires and is only enabled in the eligible state. The analytics collector still ignores every event except EvreLioOpened. The screen view is still logged on every resume, not just the first composition.

Other places need a look. SetupMode probably has a case besides StandardMode, since the terms screen now matches one called OctopusCare. OHMSetupMode is probably now an alias of SetupMode, and the RebuildDestination parameter should accept it either way. Anything outside the module that called viewState directly will break once it is internal, so callers need to go through the view model or its wrapper. Other files in the change are renaming in the same way.

Tests should pin down the following. Before the property resolves, the state is Loaded with the continue button disabled and no navigation. Once eligible, setupState holds the device ID, property ID and fuel types from the eligible state. Continue with the flag on yields a RebuildDestination in standard mode carrying those values. SelectProperty is forwarded as EvreLioEvent.PropertySelected. EvreLioOpened calls trackEvent exactly once with OHMSetupEvreLioOpen. Each resume calls trackScreen with OHMSetup.